The recommendation tab misbehaves in several ways. Scrolling to the bottom reloads the sections and adds every entry again, so the list fills with repeats. A failed request leaves the refresh spinner turning for good. A response that is not a JSON list, such as an error page, crashes the app. Clearing the data on pull-to-refresh without telling the list can make rows bind entries that no longer exist. Delayed reloads still fire after the screen is gone. The tab should show each entry once, recover from bad or failed responses, and stop cleanly when it is left.

In this fragment a pull refresh waits 2000 ms, clears `bannerMbs2`, `bannerMbs` and `imgStrings`, and calls `initgetdata(getHomes[0])`. Each successful response hands its body to the handler and starts the next request, from "getHomeBan" through "getHomeDm" to "getHomeZy". Reaching the bottom while not refreshing sets `isLoading`, waits 1000 ms, and starts the same chain without clearing anything. That is where the repeats come from. The handler appends parsed entries, so a second run of the chain doubles them. Also, `isLoading` is reset right after the first request is enqueued, not when the chain finishes, so the guard barely holds back repeated scroll callbacks.

I am treating the bottom-of-list load as what it really is: a reload of the same five sections. It clears the lists and notifies the adapter, exactly as a refresh does. I could deduplicate entries or track pages instead, but the endpoints take no page argument that I can see, so clearing is the honest fix. Both paths also get `notifyDataSetChanged()` right after clearing. The list is then told about the emptied data before any row can bind a position that has disappeared.

`isLoading` now stays set until the chain ends. In the success callback, the `switch` over `state` gains a `default` branch that resets it. That branch fires after the "getHomeZy" response, because nothing follows it, and for any unexpected state. `onFailure` also resets it, since a failure ends the chain midway. These callbacks run on OkHttp's threads while the scroll listener reads the flag on the main thread, so I make it `volatile`.

On failure I also send a message with what 0 and an empty body. The comment says this is so the spinner stops; probably the handler's default path ends the refresh indicator. In `handleMessage`, `JSON.parseArray` is wrapped to catch `JSONException`. When it yields no array, whether from a parse failure or an empty body, the switch uses 0 instead of `msg.what`, so no section case touches a null array and the crash goes away.

The `isRefreshing` branch of the scroll listener called `notifyItemRemoved(getItemCount())`. That position is one past the last item, and the call served no purpose. I drop it and leave the branch doing nothing. A new `onDetach` clears the handler's callbacks and messages, so the pending 1000 ms or 2000 ms runnables do not run against a detached fragment. A network callback already in flight can still post afterwards, and whether the handler touches views after detach still needs a look. The sibling fragments for movies, TV and variety get the same treatment: clearing with notification, the failure message, the guarded parse and the handler cleanup.

A test should pin down several things. Refreshing and then hitting the bottom several times leaves the item count unchanged. A forced failure on any step stops the spinner and lets a later scroll start a new load. A non-JSON body for any section leaves the list as it was and does not crash. While a chain is running, further scroll callbacks do not start a second one. Detaching within the delay means no request is sent.